Shifting a location relative to the direction it faces gives the wrong spot for sideways offsets. From a spot facing west (yaw 90), moving two blocks to the right should land two blocks north, at z −2 with x unchanged. Anything that places things beside a player depends on this being right.

The shift helper in CruxLoc takes a location plus three offsets and moves the point relative to the location's yaw. The test calls it with the first two offsets at zero and the third at 2, and names that case as moving right. Facing west at yaw 90, the player's right hand points north, which is negative z. My guess is that the sideways offset uses the wrong sign or the wrong trig term, so it lands south, or it leaks into x. I'll check the exact formula before touching it. With forward as (−sin yaw, 0, cos yaw), right is (−cos yaw, 0, −sin yaw). At yaw 90 that gives x 0 and z −1 per block.

I'll fix the right-hand vector at its source instead of patching signs at each call site, and I'll keep pitch out of the sideways term. The test builds a Location with a null world, so the helper must not need a world. It pins x to 0 and z to −2 within a small tolerance. Any callers that worked around the old direction still need checking.